The highlights list has several problems. It only refreshes when the number of highlights changes, so a new clip that replaces an old one at the same count never shows up. Fast back-to-back responses can compare the wrong pair of results. After the screen is destroyed, the 30-second poll keeps running and late callbacks can crash on the cleared list. The "no highlights" message can also show stale wording instead of its normal text. The list should reflect actual content changes, and polling and callbacks should stop cleanly when the screen goes away.

Today `success` runs on the fetch thread and assigns `_oldData = _data` and `_data = d` right there, then posts `successRunnable` to `_handler`. `successRunnable` calls `setData` on the adapter only on the first response, or when the length of `highlights.media` differs between the old and new result. The comment says it plainly: 12 items before and 12 after leaves the list as it was, even if the entries differ. That is the visible bug. A replaced or edited highlight never reaches the adapter.

There is also an ordering problem. The two fields are written on the fetch thread and read on the UI thread. If two responses land before the first posted runnable runs, both runnables compare the same final pair, and one real change can be lost. I want the swap to happen on `_handler`'s thread. So `success` captures the parsed object in a final local and posts a small runnable that shifts `_oldData`, sets `_data`, then runs `successRunnable` inline. Each response then compares against the one the UI actually processed before it. For the comparison itself, I compare the `toString()` of the two `highlights.media` arrays instead of their lengths. It's cheap for a list this size and needs no field-by-field compare. An identical poll still leaves the adapter alone, so the list doesn't flicker or lose scroll position every 30 seconds. The catch is that serialization must be stable for identical input. Both sides come from the same parser, so that should hold, but I should check how `EZJSONObject` orders keys.

Lifecycle is the next issue. `scheduleWithFixedDelay` returns a future that is currently dropped, so nothing can stop the poll. `onDestroy` nulls `_videoListAdapter` and `_videoList`, but the next poll or a fetch already in flight still posts `successRunnable` or `failureRunnable`. Those then dereference the null adapter. I'll keep the scheduled future in a field and cancel it in `onDestroy`. I use `cancel(false)` there, so a poll that is mid-run finishes normally instead of being interrupted. `_lastRequest` I cancel with interruption, since that result is no longer wanted. I also remove pending `successRunnable` and `failureRunnable` callbacks from `_handler`.

Removing callbacks is not enough on its own. The runnable that `success` now posts is an anonymous wrapper, so `removeCallbacks(successRunnable)` cannot match it. A response can also arrive between cancellation and removal. So both runnables start by returning early when `_videoListAdapter` is null. That null check is the real guard, and the rest just reduces wasted work.

For the empty state, I probably need to check where `text_nohighlights` gets its text changed. Some other path seems to reuse that view for different wording, and the "no highlights for this game" branch then shows whatever was left there. I'll capture the view's original text in the constructor, when the layout still holds its default. The `FileNotFoundException` branch sets that text back before making the view visible. That assumes the constructor runs after the layout is inflated, which it must already, since it calls `findViewById`.

Tests should cover several cases. The adapter gets `setData` when the media count stays the same but the entries differ. It does not get `setData` when the media array is identical. Two quick successes each compare against their immediate predecessor. After `onDestroy`, a late success or failure neither crashes nor touches views, and the scheduled task is cancelled. Finally, the no-highlights view shows its original text even after it was set to something else earlier.